The alarm refresh job still runs the answer-sending step by calling its internals directly, reaches the application through a binding-adapter helper, and uses the wrong screen-transition helper. Sending should run as an ordinary suspend block, and the app should use one consistent application accessor.

Right now `AlarmRefreshJob` calls `invokeSuspend()` on `SendNotifyAnswerCoroutine` inside `scope.async(Dispatchers.Default)`. That calls the coroutine's step method directly and skips the normal suspend-lambda path. It also gets the application from `BindingAdapters.appContext()`, while sibling classes use `currentApplication()`, `application()` or `getApplication()`. `MyApplication.appContext` is already read in places like `ErrorHandler`, so I am routing everything through it instead of picking one binding-adapter variant.

I will build the coroutine with a null completion, treat it as a `suspend CoroutineScope.() -> Any?`, and invoke it with the async scope. The result is still cast to `AlarmTimeModel?`. A null result skips rescheduling, and `isBusy` is reset either way. The transition changes to `AppUtils.slideInOut` with the same two IDs and scope. A test should check three things: `scheduleAlarm` receives `nextTime` and `true` only when a model comes back, busy always clears, and the slide transition runs last.